A downloaded call-show theme does not carry whether its incoming-call screen is full-screen or half-screen, nor which plugin package supplies its view. The app cannot load the right theme plugin or choose the right layout for the theme in use. Both values should come from the theme API and persist locally.

Today SubjectBean is built from one theme entry in the API JSON, using optString so that missing fields become "". It holds the id, pictures, integral fields and a file name. It has no notion of screen mode or plugin package. The call screen needs both. The new ContentData.getAllView loads the jar with a DexClassLoader and instantiates packageName + ".SimpleView", so without the package name there is nothing to load. The full flag decides the layout, where "1" means full screen and anything else means half screen.

I'm adding full and packageName as plain strings, parsed the same optString way, with getters and setters. theme_DBService needs matching FULL and PACKAGE_NAME columns in TB_THEME, in both its content-values and cursor mapping. Existing installs probably need an upgrade path, since the onCreate table creation won't add them. A test should check that a stored theme round-trips both fields and that an absent field yields "".